The single-chat setup screen (WxDanLiaoActivity) has several small bugs. It lets you create a chat when only one of the two nicknames is filled in. The warning about empty nicknames appears only when both are blank. Taking a photo can lose the result if the system kills the activity while the camera app is open, and the picture then lands in no slot. On API 19 devices, photos picked from the gallery go through the pre-KitKat path. On devices that need no runtime permission request, the screen never treats permissions as granted. All of these should behave correctly.

The create button checks the two nickname fields with &&. The toast saying both nicknames are required therefore fires only when both are empty, and one empty name slips through. That should be ||. In the gallery result branch, the test is SDK_INT > 19. That sends KitKat itself to getImageBeforeKitKatPath, even though the comment says the KitKat helper is for 19 and up. It should be >= 19, and the else comment should say "below 19" rather than "19 and below". In the permission check, the branch that shows "无需请求动态权限" never sets hasPermissions. Code that gates on that flag probably refuses to open the camera or gallery on older devices, so that branch should set it to true.

The camera problem is state loss. The activity keeps outputImagePath (the File the camera writes into) and typeImage (which image slot the result fills) as plain fields. If the process or activity is recreated while the camera is in front, both are reset. onActivityResult then has no file to decode and no slot to target. I want to save both in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult is delivered. File is Serializable, so putSerializable works and avoids converting to a path string. Restoring in onCreate would also work, but BaseActivity probably controls onCreate, so the restore callback keeps this local. If no camera launch is pending, a null outputImagePath restores as null, which is harmless. typeImage falls back to 0 if the key is missing, which also still needs a look against how slots are numbered.

The sibling activities (PyqDetailActivity, PyqHomeActivity, BianJiPyqActivity) have the same SDK check, the same missing permission flag and the same camera state loss. They get matching fixes with their own slot fields (type, curPosition).

Tests should cover several cases. Creating with one nickname blank shows the toast. An API 19 gallery pick resolves through the KitKat helper. A camera capture survives activity recreation with "don't keep activities" enabled, and the image lands in the right slot. The no-permission-needed path still allows picking photos.